Inside the callback classes, errors are forwarded by classes whose names say nothing, such as SuccessCallbackZ, which in InviteCallback handles a failure. Each callback also copies its own fields into locals before switching on kind. I want descriptive, consistent names and no redundant local copies, so the wiring reads correctly.

In InviteCallback.result, the method first copies kind, argument and target into same-named locals and then switches on kind. Those locals only shadow the fields, so dropping them leaves behaviour the same. The same pattern appears in AuthCallback and LoadingErrorCallback2, and I'm removing it there too. In the inviter branch, the nested getUser call gets its error listener from a class called SuccessCallbackZ. That name is misleading because it handles errors. The comment above the call repeats the name.

Rather than give each call site its own oddly named error class, I'm converging on one shared ErrorResultForwarder(liveData, kind). The repositories and view models are being switched to wire it the same way. In InviteCallback I pass the existing kind 4. I update the comment so it names the new class. Probably a test should check that an error from the chained getUser still reaches liveData as an error result.